The ad helper classes use names that describe something other than what the variables hold, which keeps misleading anyone reading or changing the ad code. The counter that alternates AdMob native ads between variant A and variant B is named as if it counted fallbacks. A local holding display metrics reads like a display object. In the banner and interstitial code, a variable holding the click-through URL is named as a browser package name. These names should match their contents, and ad behaviour must not change at all: same A/B order, same fallback handling, same browser opening.

Today `NativeAdHelper` keeps a public static `fallbackCounter`, starting at 1. Every `admobNativeType == 3` decision reads it. An even value calls `loadAdmobNativeAd`, an odd value calls `loadAdmobNativeAdB`, and the counter is then incremented. Its Javadoc already says this is one counter for every type-3 choice, error fallbacks included, so the A/B alternation is global. The inline comment notes that starting at 1 makes the first pick B. The same branch appears in the primary AdMob path, in the paths driven by `alternateCounter`, and in the two error handlers that fall back to AdMob and then reset `fallbackLoad` to false.

The trouble is the name. The field does not count fallbacks; it chooses a variant. It also sits directly above `fallbackLoad`, a flag that really is about fallbacks, so a reader naturally assumes the two are related, or that the counter only moves on the error path. The Javadoc contradicts the name, and the code should say the same thing as its comment. I want a name that states its job, which is picking the variant. Two smaller names have the same problem. In the Facebook `onAdLoaded` handler, a `DisplayMetrics` local is called `display`, which reads like an Android `Display`, though it is only used for `density` when converting 250 dp to pixels. In `InterstitialAds.openChromeUrl` and the two click listeners in `BannerAds`, `browserPackageName` holds `AdConfig.chromeUrl` and is passed to `Uri.parse`. The actual package, `com.android.chrome`, is set separately through `setPackage`, so that name is simply wrong.

This should be a rename only. The repeated type-3 block is an obvious candidate for a small helper method. Folding it away, though, would mix a behaviour-sensitive restructuring into what should be a purely mechanical change, and it would make any shift in the alternation harder to notice in review. So I keep every branch as it is, along with the initial value of 1, the `% 2 == 0` test, the point where the counter is incremented, and the lines around it. Only the identifiers change. `alternateCounter` and `fallbackLoad` already describe what they do, so they keep their names.

The one real risk is that the counter is `public static`. Any code outside this class that reads or writes `NativeAdHelper.fallbackCounter`, for example to reset the alternation, would stop compiling. I still need to search the whole project for such references and update them in the same change. If the library is consumed by separate apps, their code would break on upgrade, which is worth a note for whoever publishes it. The local renames have no such reach. The `chromeUrl` renames have to cover both places in each click-through block: the first intent and the fallback `intent1` built in the `ActivityNotFoundException` handler.

Nothing else should move. The comments about even and odd picks and the 250 × 2.0 + 0.5 example stay accurate under the new names. The behaviour of opening Chrome first and falling back to any browser is unchanged.

A test should pin the alternation rather than the names. With `admobNativeType` set to 3, successive loads starting from the initial value should go B, A, B, A. A load that arrives through a Facebook error fallback should advance the same shared sequence rather than a separate one. The pixel conversion at a known density and the browser-intent fallback are simple enough that a build plus a quick manual check is probably enough for those.